The mod detail page still gets its cached collection, its selected mod index and its bar and header helpers from holders with unclear names. The collection and mod list screens now share one collection cache and one mod-index cache. Because this page uses its own holders, it can parse the stored collection JSON a second time and miss a mod index that another screen already loaded. Its full-screen container also gets its modifier from an opaque helper, so it is unclear whether content stays clear of the system navigation bar. The page should use the same caches and helpers as the other screens, and its content should visibly sit above the navigation bar.

Right now renderModPage resolves the collection index through Prefs.collectionIndex. It reads the parsed Collection2 from v0_2.a, and only when that is null does it run Gson over the "hbhnkqhbhnkq_DATA" preference and store the result back. The mod index comes from ModSelection.index. When that is -1, the page loads "hbhnkqhbhnkq_THIS_MOD_INDEX" with a default of 0 and caches it. The bottom bar, header and nav bar come from a components package. The root Box gets its modifier from y.o_2.a(Modifier.fillMaxSize()), and what that call adds is unclear.

The collection and mod list screens are moving to storage.CollectionCache.collection and storage.ModIndexCache.modIndex. Their helpers now come from app.screens: NavBottomBar.showBottomBar, HeaderScreen.showHeader and NavScreen.showNavBar. If this page keeps its own holders, the caches drift apart. A collection parsed on the list screen would not be seen here, so Gson runs again. A mod index loaded elsewhere would also be ignored. That is the real problem; the unclear names only make it harder to see. So I point the page at the same CollectionCache and ModIndexCache and import the shared helpers. I import showBottomBar as BottomBar so the call sites in the body stay the same; renaming every use would add noise for no gain. The collection and main screens alias it the same way.

For the Box, I state the intent directly as Modifier.fillMaxSize().navigationBarsPadding(). Reading the modifier chain then tells you what it does, with no hidden helper in between. I still need to check that the old helper did nothing else that this page relied on, such as a background or other insets.

The behaviour I keep as is: the -1 sentinel for the mod index, the default of 0, and the !! on the loaded collection, which throws if the stored JSON parses to null. Lookups with an out-of-range collection or mod index still throw. A test should cover three things. First, when CollectionCache.collection is already set, the page does not read "hbhnkqhbhnkq_DATA". Second, when ModIndexCache.modIndex is -1, the page loads the saved index and writes it back to the shared cache, so the list screen sees the same value. Third, the page content is inset above the navigation bar.